Constructors and fields that the DI graph should supply are marked with an unclear custom annotation, bMe, imported from app.network, not the standard injection annotation. The annotation should be the standard javax.inject one across the codebase, so the intent is clear and the injection tooling recognizes it.

Today SomeRecentGoodsPage1ViewModel marks its constructor, which takes a SavedStateHandle and a ViewModelProviderSource, with @bMe imported from app.network. The same marker appears on repositories such as GoodsRepository, RecentGoodsRepository and PayJoinRepository, on other view models, and on lateinit sessionChecker fields in several activities. The name says nothing about its purpose. Whether the injection processor treats it as Inject probably needs a look at how it is declared. I'll replace it with javax.inject.Inject everywhere rather than keep an alias. An alias would leave two spellings for one thing.

In this file that means importing javax.inject.Inject, dropping the bMe import, and annotating the constructor with @Inject. The parameters and the BaseViewModel superclass stay as they are. Page2 and the rest need the same edit. Files in the app.network package need javax.inject.Inject in scope: some currently reference @bMe without a visible import, and I need to check that each one resolves. Once no usages remain, bMe's declaration can probably go. The test that matters is a full build where the DI graph generates. After that, the view model should still get a working ViewModelProviderSource at runtime.